The theme list screen uses a pull-to-refresh list, but pulling the list or tapping its header does nothing. There is no way to reload the themes without leaving the screen, and the header never goes back to its idle "tap to refresh" state. Pulling or tapping should reload the themes, the header should reset once loading ends, and tapping a row should still open the right theme.

AppListActivity sets up appListView with an adapter and an item click listener. It never sets the view's refresh position or registers anyone to answer a refresh, so the PullToRefreshListView has nobody to notify. I'll make the activity itself implement ActionCallback. Its onAction calls loadLocalApps again, and I register the activity through setOnRefreshListener, with setRefreshViewPosition(true) turned on next to it. This is simpler than adding a separate listener class, because the activity already owns the loading path. The header also has to come back to idle once loading ends. AppListMessageHandler already sends loader results to the activity, so a new case 5 there calls onLoadFinished, which calls resetHeader on the list. That method is private in PullToRefreshListView today, so I widen it to package access. I'll check that the loader really sends message 5 when it finishes.

With a header view in the list, the positions that onItemClick gets are shifted. Looking up appList.get(position) as the code does now would open the wrong theme, and for the last row it would go out of range. I'll subtract appListView.getHeaderViewsCount() so the index is right however many headers there are. A test should check that the rows skip the header and that tapping a row launches the right package. ThemeManagerTest's exits and idleUntil helpers become public so the new store test in another package can use them.